The protobuf adapters for the backup messages, including TargetEntityAdapter, are hard to read and review. Their local variables carry names like str, value2, l, l2, j and startTimeNanos, which say nothing about the field they hold. startTimeNanos actually holds the value from beginMessage that is handed back to endMessageAndGetUnknownFields, so it suggests a timestamp that doesn't exist. Please give these locals names that match the fields and values they carry, across the adapters, without changing any encoding or decoding behaviour. Clear names matter here because several fields share a type, and a mix-up would still compile.

TargetEntityAdapter decodes a TargetEntity by calling reader.beginMessage(), looping over tags, and at the end passing the saved value to reader.endMessageAndGetUnknownFields to build the object. Tag 1 fills a String that starts as "", and the constructor takes arguments in tag order: path, destination, existing metadata, current metadata. The two encode methods and encodedSize cast the incoming Object to TargetEntity and read its fields. The forward writer goes from tag 1 to tag 4 and then writes the unknown fields. The reverse writer starts with the unknown fields and works down to tag 1.

The problem is naming, not logic. The value from beginMessage is called startTimeNanos, but all the code does with it is pass it back to endMessageAndGetUnknownFields. It is probably an opaque token, not a time, and the name points readers the wrong way. The decoded path is called str. The cast value is called value2 in every method. None of this is wrong, but it makes the tag-to-field mapping harder to check by eye. That check is exactly what the existing comments warn about.

I'll rename the beginMessage result to token, the path local to path, and the cast value to targetEntity, after the type. That is clearer than value2 and leaves the parameter name value alone. Reusing "value" for the cast local would mean reassigning or shadowing the parameter. The string passed to Intrinsics.checkNotNullParameter stays "value", because it names the parameter, not the local. In the reverse encoder, the path read up front becomes path as well.

I'm deliberately leaving targetEntityDestination, metadata and metadata2 in decode as they are for now. Renaming metadata and metadata2 to existingMetadata and currentMetadata would be the natural next step, since the constructor comment ties argument positions to tags 3 and 4. I want to confirm which tag assigns which local first, and then do that as its own careful step. The same applies to encodedSizeWithTag in encodedSize, which is really a running size, not one field's size.

The same pattern appears in the sibling adapters, so they need the same treatment to stay consistent. SourceEntityAdapter gets token, path and sourceEntity. BackupStateAdapter gets token, and its locals become definition, started, metadataCollected, metadataPushed and completed, matching tags 1, 2, 4, 5 and 7. In BackupStateAdapter the comment near the constructor call names those locals, so it has to follow the rename. I also need to look for leftover mentions of the old names such as l3. BackupStateCollectionAdapter gets token and backupStateCollection. The remaining adapters probably follow the same shape and need a pass too.

Since every change is a rename, the only risk is a typo that swaps two same-typed locals, and the compiler will not catch that. Tests should pin the behaviour down. First, TargetEntity and SourceEntity must round-trip through encode and decode with all fields set, and with the optional ones null where encode allows it. Second, an empty path must produce no tag-1 bytes and decode back to "". Third, encodedSize must equal the byte length from both the forward and the reverse writer. Fourth, the two writers must produce identical bytes. For BackupState, a test with distinct values for started, metadataCollected, metadataPushed and completed, plus several failures, would catch a swapped argument.